The edit-data view cannot be moved in or out of the screen with a sliding animation. Screens that step between fields, such as the camera-based pass constructor, need it to slide in or out in a given direction. While such a slide is running, or while the view is hidden, editing should not start. The view's label and value should also be readable as Kotlin properties, matching the other text views in the app, and not only through getter functions.

Today EditDataView offers getLabel() and getValue() functions. Each returns an empty string when its field is marked empty and otherwise the text of the matching TextView. The view has no animation support. A caller that wants to slide it would have to drive translation, alpha and visibility itself, and it would have no way to tell whether editing is allowed mid-slide. I plan to turn the getters into read-only `label` and `value` properties with the same empty-field logic. The new TextBoxView exposes its text the same way. Kotlin callers using getLabel()/getValue() still need a look, although Java callers keep working because the properties compile to the same getLabel()/getValue() methods.

For the slide, I will reuse the existing SlideDirection and SlideType types from the camera constructor package rather than add new ones. LEFT means the view enters from the right, offset by +width, and RIGHT is the mirror case. UP and DOWN do the same with height, and any other direction moves nothing. On SHOW the view becomes VISIBLE, is offset and fully transparent, then animates to its resting place at full opacity. On HIDE it moves by the opposite offset while fading out. At the end it becomes INVISIBLE rather than GONE, so the layout is kept, and its translation is reset. A private `animating` flag is cleared in the end actions, and `canEdit()` requires that flag to be false and the view to be VISIBLE. A test should check the offsets for each direction, the end state after each type, and that `canEdit()` is false during a slide and after a hide.